Several gameplay and menu faults need fixing. On the last puzzle, fire after the medal shows the pause menu instead of the ending. During play the time bar is hidden behind the background. Backing out of the intro story leaves the main menu unresponsive. After the pause menu's continue or back, play may not resume properly. The demo should not write to the record store, while the full version must keep saving.

Each fault traces to a small slip. In the key handler, once the last puzzle sets lastBlockId to 90 the code calls buildPausePanel(), which builds the wrong panel. reopenPanel() should show the ending built from lastBlockId, and the next fire should close it. In mode 1 of the draw loop, drawProgressBar runs before drawTitleScreen, so the background paints over the bar. Swapping the two calls fixes it. When backing out of the story with lives2 at 0, lastBlockId is reset but activePanel stays set, so the menu probably keeps routing keys to the stale panel. Clearing activePanel before buildMenuPanel() fixes that. In the resume path that reloads the player, I reset drawn to false so the next frame redraws fully instead of assuming the screen is current.

saveRecords bails out on canJump, which is unrelated. The guard should be hasItem, so the demo writes nothing. Tests need to pin down these points. In the demo, no record store is created, and setting hasItem false makes saving produce one record. The ending panel carries 90, and the following fire moves transitionState to 4. The bar pixel is visible, the main menu moves after backing out, and time still drains after continue.